Several names in the upload code of the live-streaming activity are misleading. The text watcher attached to the stream headline field is called comment_watcher, even though a separate watcher serves the comment box. The OSS object key for the live cover is called testObject, as if it were leftover test code, though it is the real key used both for the upload and for the cover URL passed to startLive(). Renaming these is wanted so readers stop confusing title handling with comment handling and stop treating production keys as scratch values. Behaviour must stay exactly the same.

Right now the activity registers comment_watcher on edit_steam_headline and a separate watcher on comment_edittext. Its own comment says it shows how many of 45 characters are left in the title. So the name points at the wrong field. In the cover upload, testObject holds the key. It is built from OSS_VIDEO_IMAGE_LOCATION, the server date, a slash, the uid, the time, a random suffix and ".jpg". It goes to OssManager's upload, and in onSuccess it is appended to OSS_IMG to form the URL passed to startLive(). Nothing about it is a test, and the comment above it already stresses that both uses must share one variable.

I am renaming the watcher to titleWatcher and the key to objectKey. I am not splitting the key into two computations or moving it into a helper. The comment warns that the upload and the URL must use the same string, and a second call to getTime or getRandomSize would break that. The simplest plan keeps one local and changes only its name. It stays effectively final, so the anonymous callback can still capture it. The other activities use the same testObject pattern, and I rename it to objectKey there too, so the upload code reads the same everywhere.

Every reference has to move with its declaration. For the watcher that is the field and its addTextChangedListener call. For the key that is the upload call and onSuccess. Anything else that refers to these names still needs a look. Nothing about behaviour changes, so a test needs to pin down only a few things. The headline field still updates the characters-left count. The comment field still uses its own watcher. The cover URL given to startLive() still equals OSS_IMG plus the exact key that was uploaded.